Several accessors on medication entries have names that do not match what they return. `isGds` really reports whether an administration record exists, `isLoose` reports whether the entry is prepared, `getAction` returns the medication group, and `getPrepareTime` is the administration time. Callers keep misreading them. The names should say what the values mean, with behaviour unchanged.

In `bindMoment`, the panel is visible when editable, when `isGds()` is true at ADMINISTRATION, or when `isLoose()` is true at PREPARATION. Otherwise it is GONE. The time comes from `getPrepareTime()` when `isGds()` holds, then from the local reference time, then from now. The comment calls that value the "GDS prepare time". That is misleading: the implementation documents that flag as true only when the moment has an administration record. So the condition is about the entry being administered, not about the GDS group. `getAction()` is the real group, and `MedicationDayHolder` compares it against `MEDICATION_GDS` in the same condition, which makes the two easy to confuse. I want to rename the accessors on the interface to match their meaning, rather than only adding comments. Comments would leave every call site still reading wrong.

This is a pure rename. The visibility conditions and the time-source order stay as they are. I need to update every implementation and every caller together, including the detail fragment, the day holder, and the comparator in `AdministrationAdvice`, and rewrite the Javadoc and comments to use the new terms. A test should pin down visibility for each combination of editable, stage and state. It should also check that an administered entry takes its time from the administration time, and that otherwise the reference time, then now, is used.